The move-article dialog code is misleading. The list of ids of the articles being moved is called `folderNames`. Several helper classes also have names that don't match their job, such as `NoteItemBinder`, `FolderListSetup` and `MoveFoldersAction`. Rename them so the names say what they hold and do. The row binder compares articleIds, so the current naming invites bugs.

In MoveArticleDialogs, the list built from each article's articleId, in list order, is stored in a variable called folderNames. It is passed into MoveArticleDialog and from there down to the row binder. The binder checks each bound folder row's articleId against that list and disables a row on a match. So the list holds moved article ids, not folder names. A reader could easily fill it with titles and silently break the disabling. The binder's own fields (selectedTitles, listener, summaryView) repeat the same confusion.

I'll rename it movedArticleIds at every step of the chain: the local, the dialog field and constructor, the list setup, and the binder. I'll also give the listener, setup and binder classes move-dialog names. MoveFoldersAction really launches RecycleArticlesTask over articles, so it becomes RecycleArticlesAction. Behaviour must stay identical. That includes the list order, the empty-list case leaving every row enabled, and only initFolderId being null-checked. A test should confirm that ids a and b give [a, b] and that rows with those ids are disabled. Any callers of the renamed classes still need a look.